The DNS monitor rejects a Timeout value that has leading or trailing spaces, even though the number itself is valid. Separately, configuring a search path on one monitor changes name resolution for every other lookup in the JVM. Both should behave per-monitor and tolerate whitespace.

The Timeout check already skips null or blank values by trimming, but then it parses the untrimmed string with Integer.parseInt. Input like " 30 " therefore throws, and the value is treated as invalid. Parsing the trimmed string makes the check consistent with the blank test. Negative values are still rejected exactly as before.

The search path problem is that Lookup.setDefaultSearchPath is static. One monitor's configured search domains leak into every later Lookup in the process, and the existing comment admits this. The lookup object is already in hand at that point, so calling lookup.setSearchPath scopes the path to this query only. When searchPathList is empty, nothing is set and the lookup keeps its default.

Tests should cover two things. First, a padded Timeout is accepted. Second, running two monitors with different search paths leaves each resolving with its own path, and the JVM-wide default search path stays unchanged.